The email login tests leave two paths unchecked. First, the customer app (version code 72) does not serve professionals, but nothing verifies that a professional who logs in by email sees the "update application for professional" dialog and ends up logged out. Second, when a Google account's email already belongs to an email account, the email login screen opens in link mode. Nothing verifies that the email is fixed there, or that entering the password links Google to that existing account. Both are easy to break silently and should be covered.

The email login test class already covers the professional app: it raises the version code above 500, logs the professional in, checks that the current user's username is PRO_EMAIL, and restores version code 72 in a finally block. Above it sits a comment saying the customer app does not serve professionals, but no test follows that comment. I want a test there, and a second one for link mode.

For the customer app case, I open the activity, log in with PRO_EMAIL and PRO_PASSWORD, and wait for the popup whose text is R.string.update_application_for_professional. What matters most is what happens afterwards. The login starts saves in the background, such as the last login time and the live user. If one of those finishes after the logout, it could bring the session back. So I idle for 3000 ms after the dialog appears and only then assert that ParseUser.getCurrentUser() is null. Checking right after the popup would miss that race.

Link mode is how LoginParentActivity opens the screen when a Google account's email matches an email account (the 1003 case). I don't want to depend on a seeded user. Instead I create a fresh verified user through the rest helper, with an email and a Google sub made unique by the current time, and delete it in a finally block so repeated runs stay independent. The intent carries three extras. EXTRA_PROVIDER_DATA holds an id_token and id. EXTRA_PROVIDER_PROFILE holds provider "email", username and email. EXTRA_LOGIN_PROVIDER is "Google". The id_token is a JWT that I build inline: a URL-safe Base64 header and a payload containing the sub and email. Whether the test server's Google auth adapter accepts that token is something I still need to check against the test server's configuration. If it does not, this test fails at the linking step rather than at login.

The test then pins down the visible contract: the login_username field shows the email and is disabled. After typing the password and tapping login_button, I wait for NewHomePageActivity to start. Then I poll _User by googleId until exactly one row matches, and assert that its objectId is the account I created. That last check separates "linked to the existing account" from "a new Google user was created". Polling is needed because the link probably completes asynchronously after navigation.

JSONObject.put throws the checked JSONException, which cannot be thrown from the waitFor lambda. So I add a small jsonOf helper that wraps the exception in a RuntimeException. The file also needs new imports: assertFalse, Constants, Base64, StandardCharsets and JSONObject. The other test classes are being reworked in the same pass, with similar professional-logout and blocked-user checks at start. I should keep this class consistent with the shared AppTestBase helpers they use: rest, query, waitFor, waitForPopup, waitForStart, launch, idle and tap.